On level 2 the zipline ends with its endpoint exactly one pixel above the floor. The rider, with a rope and an anchor hanging under the line, doesn't end up standing on the floor at the far end. The ride should bring the player down with feet on the floor, past column 15, so that the zipline finishes cleanly.

The CHAIN entity in this level runs from (10*T, 6*T) to (17*T, 11*T - 1). So the line's end sits just above the floor at row 11. The rider hangs below the line, a rope and then an anchor under the attachment point. Because of that, the player's feet are lower than the chain itself. With the endpoint at floor height, the hanging body would have to reach below the floor at the end of the ride. I raise the end's y by the length of the hanging parts, T plus T/4. Then the feet meet the floor where the line ends. I keep the start point and the x of the end the same, so the route and the ledge at row 6 stay as they are. I also add a comment saying why the offset is there.

The test should start the player on the ledge at row 6 by placing them directly, since the cannon route is slow to script. It walks onto the line, waits for the zipline state (7), and then waits for normal state (0) with the player stopped. It then asserts that posY equals 11*36 - 1, which is the floor, and that posX is beyond 15*36. The walk and the wait conditions probably need to be checked against how the hanging offset is measured in the zipline code.